CompositeProvider and the other DI factories still depend on javax.inject.Provider and on app.logging.LoggerFactory. The project now uses its own provider interface, ve.a_2, and logging.LoggerFactory. These classes should move to both so they fit the rest of the injection graph and compile against the current logging package.

CompositeProvider holds an ActivityModule plus two providers, one for AvailabilityCheck and one for LoggerFactory, and declares itself a raw javax.inject.Provider. The logger type is imported from app.logging. Since LoggerFactory now comes from the logging package and the rest of the graph passes ve.a_2 instances, this class has to switch both the interface it implements and the types of its stored providers. Otherwise callers cannot hand it the providers they actually have. The name ve.a_2 is unclear, but it is what MenuScreenFactory2, MenuScreenFactoryProvider2 and GameResultProviderFactory are moving to as well.

I keep the class implementing the interface raw, the same as its siblings, rather than adding a type argument. The field names and constructor assignments stay the same. Whatever get() method the class has probably needs checking, to confirm it still matches the signature ve.a_2 requires. Every place that constructs CompositeProvider has to pass ve.a_2 instances. A compile of the module, plus a test that get() uses the supplied providers, would pin this down.